When a user comes back to a chapter's play screen, for example after opening one of its 读后感 (after-reading notes) and adding a comment there, the note list still shows the old comment counts. Returning to the chapter should reload its 读后感 list from the start so that each note's counts are current. Otherwise users see stale numbers until they leave the chapter and come back.

This is tracked as #51. Only a test is needed here, no other code file. The test opens `AcademyPlayActivity` for chapter 7011 of book 701 and looks at its `noteListFragment`. It finds note id 1 in the fragment's `list`, takes that row's view holder from the `rlv_after_reading` RecyclerView, and reads the text of `tv_item_academy_note_comment`. First it waits until that text equals the number of stored comments targeting academy_note 1. Then it posts a comment through `Http.httpAcademyService.submitComment` directly, standing in for what a user would do on the note's detail screen. It drives the activity through pause and resume and waits until the row shows one more comment.

I use pause/resume instead of relaunching the activity because the point is the return path, where the same fragment instance comes back into view. A fresh launch would load from scratch anyway and would hide a stale list. The row lookup can give null: the note may not be in `list` yet, or its holder may not be bound. So the lookup returns null in those cases and the check goes inside `waitFor`. I also take the baseline count from stored data, not a fixed number, so the test holds whatever the seed data already contains.